In the transfer adapter, the lines that build the "payer bank (last four) ⇀ payee bank (last four)" tip keep the two account lengths in variables called `length` and `length1`. These names make it easy to mix up the payer and payee sides. Rename them so each name says which account it belongs to. The displayed tip text must stay exactly the same.

The code maps a null or empty `payerAccount` and `payeeAccount` to "", then stores their lengths in `length` and `length1`. In the tip, each account shows only its last four characters when its length is greater than 4, and shows in full otherwise. An empty account therefore shows as "()". The logic is correct. The problem is that `length1` says nothing about which account it measures, so a swap between payer and payee in the substring calls would be hard to spot. I'm renaming the two to `payerLength` and `payeeLength` and updating every use in the tip expression. I'm keeping the ternaries, the redundant `+ 0` upper bounds, and the concatenation as they are, so the output cannot change.

This is a pure rename of two method-local variables, so nothing else needs to change, though I should still check that no other local in the same scope already uses either new name. A test would pin down the tip string for a few cases: accounts longer than four characters, exactly four, shorter than four, and null or empty. Both sides should render the same as before.